In My Wallet, once the "no bank card" dialog has sent the user to add a card, tapping the bank-card row afterwards also opens the add-card screen instead of the card list. The row should always open the card list, whatever the dialog did before.

The `flag` field in MyWalletActivity is set to "addCard" only by the empty-card dialog, and nothing ever resets it. Its own comment says that afterwards the bank-card row also routes to AddBankCardActivity. `btBankCard` just calls `mPresenter.IsSetPassWord()`. The result comes back through `IsSetPassWordSuccess` or `IsSetPassWordFail`, and those probably decide where to go by checking `flag`. So a stale "addCard" hijacks the row.

The simplest fix is to clear `flag` to null in `btBankCard` before calling the presenter. The dialog path still sets it when it wants add-card routing. I won't reset it inside the callbacks, because the dialog's flow still needs the value when its own callback arrives. I still need to confirm that null makes the callbacks take the BankCardListActivity branch, and I'll update the field comment. A test should cover this: trigger the dialog, then tap the row, and expect BankCardListActivity.